When a player is killed by a Zombie Pigman, the custom death message wrongly names a plain Zombie as the killer. Deaths caused by Zombie Pigmen should no longer be reworded as zombie deaths, so players see who actually killed them.

The death handler in PlayerListener checks the vanilla death message with substring tests. The branch for zombies matches "was slain by Zombie". The vanilla message for a pigman kill, "was slain by Zombie Pigman", contains that string, so it falls into the zombie branch. That branch sets the colored "Zombie" text, and the pigman kill ends up reported as a zombie kill. The same test appears in two places: the first rewrites to "was slain by Zombie", and a later one rewrites to "was mauled to death by a Zombie". Both need the same fix.

The smallest fix is to keep the existing contains check and exclude the pigman phrase with an extra negated contains. That keeps the if-chain style and avoids reworking the matching into exact or endsWith checks that might break other cases. I still need to check whether a pigman branch exists elsewhere, or whether pigman kills now just keep the vanilla text. A test should confirm that a Zombie death still gets the custom message and that a Zombie Pigman death is no longer labeled Zombie, in both places.